The panel and icon layout code in PartyScreen is cluttered with explicit float casts on values that are multiplied by float fractions. The noise makes the percentage-based layout math harder to read and review next to the comment that explains it. The arithmetic should read plainly, with the computed positions and sizes of the two panels and their icons left exactly as they are today.

Right now the layout sizes each panel from `contentWidth` and `contentHeight`, and places each icon from `panelH`. It does this by casting an int to float, multiplying by a float literal such as 0.5F, 0.35F, 0.12F, 0.55F, 0.1F or 0.8F, and then truncating back to int. The inner `(float)` cast is redundant. When an int is multiplied by a float, Java's binary numeric promotion already converts the int to float first. So `(int)(this.contentWidth * 0.5F)` performs the same int-to-float conversion, the same float multiply and the same truncation as the cast form. Any precision loss for very large ints is identical too. The results cannot differ.

I'm dropping only the inner casts. I keep the outer `(int)` casts because the Panel and Icon constructors take ints here and the truncation is part of the layout. I considered switching to double literals or integer arithmetic such as `contentHeight * 35 / 100`, but either could shift a pixel through different rounding, so I'm not doing that. Nothing else needs to change. A check that the panel and icon coordinates match the previous values for a few screen sizes would be enough to pin this down.